LoginActivity sets up its dependencies differently from MainActivity, and its sign-in progress flag can only be touched from inside the activity. Both activities should receive their injected services the same way, with the Firebase auth handle under one shared name. Sign-in code elsewhere in the module needs to be able to set the progress flag, so the "logging in" dialog appears and clears at the right times.

Today LoginActivity extends BaseSignInActivity and gets its dependencies through @Inject lateinit fields. Its Firebase handle is named firebaseAuth, while MainActivity uses auth. The "logging in" loading dialog is driven by a private isLoggingIn state. I want both activities on the same HiltComponentActivity base and filled in by one context-available listener. That listener throws an AssertionError for any callback id other than 1, injects at most once per activity using the injected flag, and then branches on activity type. It assigns activity.auth for both activities, so I am renaming firebaseAuth to auth here rather than adding a special case in the listener. I am also renaming isLoggingIn to isSigningIn and making it internal, because sign-in code outside the class probably needs to set it. Compose already reads it inside setContent, so the dialog recomposes on its own.

Every remaining use of firebaseAuth in this class must move to auth. I also still need to check what BaseSignInActivity was providing, since that behaviour has to live somewhere after the base class changes, and whether other code refers to LoginActivity as a BaseSignInActivity. A test should pin down two things. First, restartManager, auth, fcmHelper, appPrefs and the other fields are set before onCreate reads them, and a second context callback does not inject again. Second, setting isSigningIn to true shows the loading dialog with R.string.logging_in, and setting it to false hides it.